The course detail screen's follow/collect flow uses a pending-request flag named as if it were about enrollment, and the reminder methods carry enrollment names too. This misleads readers about which request each guards. Names should say what they actually do: follow-pending, remind state, and remind toggle.

Today CourseInfoActivity keeps a boolean isEnrollPending. toggleFollow sets it before sending a follow request and returns early while it is set. CollectToggleCallback clears it in both onSuccess, before any status check, and onFailure. So it really guards the follow/collect toggle, not enrollment. Nearby, loadEnrollState fetches reminder state and submitEnroll posts a reminder toggle, and its doc comment already says so. backButton3 is just an unclear name for the course back button. None of these names match their behaviour.

I will rename rather than restructure, because the logic is correct: the flag is set in one place and cleared on every callback path. The new names are isFollowPending, loadRemindState, toggleRemind and courseBackButton. Every reference has to move together, including the callback's two assignments and the call site in the click handler. Behaviour must not change. A test should confirm that a second follow tap is ignored while a request is outstanding, and that both the success and failure callbacks re-enable following.